The Pangle rewarded adapter still uses the Java-style helpers: a static segment lookup on the ad id, a `setNoFill` setter, and an extension-style `validateAndShow` on the ad. The other Pangle adapters are moving to the Kotlin-idiomatic base API. This adapter should match them so the adapters read the same and compile against that API.

Today this adapter gets its placement id from `getSegment(adInfo.adId, 1)`. Its load error handler calls `adInfo.setNoFill(code == 20001)`. Its `onArgs` calls `rewardedAd.validateAndShow(block = ...)`. The other Pangle adapters (interstitial, `AdapterBase`, `RewardedAdAdapter2`) are switching to `adInfo.adId.segment(1)`, the `isNoFill` property, and a `validateAndShow(ad, show = ..., ...)` form that takes the ad as an argument. If this adapter keeps the old forms, it will probably drift from the shared base API, or stop compiling once the old helpers go.

The behaviour stays the same. Code 20001 still means no-fill, and any other code sets `isNoFill` to false. The comment above `onError` needs rewording to describe the property instead of the setter. In `validateAndShow`, the lambda parameter is renamed from `block` to `show`, and the trailing fail lambda stays where it is. The placement id still comes from segment 1 of the id. A test should check that segment 1 becomes the placement id, that `isNoFill` tracks code 20001 exactly, and that with no stored ad the show path still reports the failure.